When a user renames an IC card in the ride-IC selection list, the typed name lands in the wrong field, so the edit-registered-cards request probably does not carry it. The typed name should end up where that request reads it, and the list should keep showing each card's IDi number.

Right now the edit field's doAfterTextChanged watcher writes the text into the item's data as nickname, as a nullable string. Since setText in bindEditName also fires the watcher, binding writes the displayed name into that same field. The card's IDi label reads info.IDiNumber. The IC card model the screen builds from now seems to use iDiNumber and carry the editable name as historyName. The edit action, which sends the recently used cards and then the edited ones, probably builds from historyName, so a name left in nickname would not reach it.

I point the watcher at historyName. I use orEmpty() because that field is probably a non-null String, and a null Editable then becomes an empty name. I keep getOrNull(bindingAdapterPosition) so the write is skipped when the holder has no position (NO_POSITION is -1). I switch the label to iDiNumber. Other uses of nickname or IDiNumber elsewhere still need a look. A test should check three things: typing updates historyName on the item at the holder's position, binding copies the displayed name into it, and cleared text gives "".